The music manager is hard to read and to check. Every call on a track's player goes through single-letter methods on a type with an unclear name, and so do the file lookup and player creation, so nobody can tell what stop, dispose, volume or looping calls do. The playlist code refers to the manager's track type under a name that probably no longer fits. I want music handled through the ordinary libGDX audio and file API, with the same playback, fading, looping and one-shot cleanup behaviour, so the code is readable and the level tests can drive it.

Right now the manager keeps an array of Track objects, each holding a player whose type and methods have unclear names. I can still work out most of the calls from how they are used. In stopAndRemove and dispose, the player gets a(null), then j(), then d(), before the track is dropped. That fits clearing a completion listener, stopping, and disposing. In play, a(loop) takes a boolean and c(vol * volume) takes a float. Then s() starts playback, and a(...) is given a lambda that receives the player, which makes it the completion callback. Elsewhere e() pauses, t() reads the volume, u() reports looping and v() reads the position. The lookup calls AssetLoader.loadAsset(path).a() to test whether a file exists, and the player is built by a static call whose name is also unclear.

The real problem is that none of this can be reviewed or checked against the libGDX Music interface. The project already imports libGDX types such as Array. So the cleanest fix is to make the track's player a Music and call setOnCompletionListener, stop, dispose, setLooping, setVolume, play, pause, getVolume, isLooping and getPosition by name. I'd rather use Gdx.files.internal for both the existence check and Gdx.audio.newMusic than keep going through AssetLoader, because it is unclear what loadAsset does beyond handing back a file handle. One thing still needs a look: whether loadAsset resolved paths as internal files or some other way. If it did not, searchPaths might need adjusting.

The logic itself should not move. play still walks searchPaths and takes the first path whose file exists. It still sets targetVolume and startVolume, applies vol times the master volume, and attaches a completion listener only for non-looping tracks. That listener calls onFinish and then stopAndRemove, and looping tracks get the listener cleared. In update, the fade still reads the player's current volume, steps it by fadeSpeed times dt, and writes back vol times volume. It still breaks out of the loop after marking a removal, and it removes that track only after iterating. fadeOut still derives fadeSpeed from the player's volume divided by speed. I am only swapping names here, not changing behaviour.

A few edge cases are worth keeping in mind. The completion listener calls stopAndRemove from inside a playback callback, and that clears the listener on the same player before disposing it. That order has to stay the same. The loop detector compares getPosition against lastPosition, which starts at -1, so the first read never counts as a loop. It also only fires when isLooping is true and onLoop is set. The break after a removal means later tracks skip their loop check for one update, and the comment already says so.

Other code has to follow. The playlist class declares its tracks with an unclear array type and refers to MusicPlayer.Track, MusicPlayer.OnFinish and track.player.u(). It should use Array and its size, and MusicManager.Track and OnFinish, and it should call isLooping. Other classes, such as the coin item, probably have similar calls that need the same treatment.

A test should pin down several things. Playing a single entry loops. A non-looping track calls onFinish and is gone from the manager once it completes. A fade-out ends at zero volume and then stops or pauses. dispose leaves no tracks behind. Under the headless test backend, completion and position may not behave like a real device, so probably the finish path has to be driven by firing the completion listener directly.